In the MandeActivityTest balance-screen tests, the code that builds the main menu's balance-tile launch intent is copied in two places. One copy is inside the helper that swipes a card and types a PIN, and the other is inside the timeout test. Each copy sets the swiped track 2 and activity type 1002. If the intent the tile sends ever changes, both copies must be edited the same way or the tests drift apart. The launch intent should be described once and shared by every test.

Right now `inquire` creates an Intent for `MandeActivity`, sets `TypeFaceActivity.KEY_TRACK2` to the given track 2 and `KEY_ACTIVITY_TYPE` to 1002, then builds and sets up the activity. `touchesKeepTheScreenFromTimingOut` does the same three steps inline with `PaymentRig.TRACK2`. The only difference between the copies is the track 2 value. I'll move intent construction into a small static method that takes the track 2 and returns the Intent. Both `inquire` and the timeout test then pass its result to `Robolectric.buildActivity(...).setup()`.

I'm keeping the helper at the intent level instead of returning a set-up `MandeActivity`. The intent is the part that mirrors the main menu's tile, and callers may want to drive the activity controller differently later. The activity type stays fixed at 1002 inside the helper, because both current callers use the balance tile. The extras and values stay the same, so test behaviour doesn't change: the PIN flow still waits for `KharidResultActivity`, and the timeout test still idles the main looper. No production code needs to change. Running the existing tests unchanged is enough to confirm the refactor is correct.